Pointer gesture handlers cannot yet suspend correctly. A handler needs to keep waiting for pointer input until its scope is cancelled, and it needs to await the next pointer event from a timed scope and get that event back. Without this, handlers that wait for input cannot follow coroutine suspension rules.

The Coroutines helper class holds only a small serializer utility. Nothing there lets a handler suspend on pointer input. The waiting handler kind in PointerEventHandler must return the suspended marker while it waits, and its invoke now takes a PointerInputScope and a plain Continuation. I am adding two static helpers. The first, for the gesture loop, delegates to awaitCancellation, so it never returns normally and ends only by throwing when the scope is cancelled. The second, resume, follows the usual suspend state-machine shape. If the incoming continuation is already a ResumeContinuation2 with the sign bit of label set, this call is a resumption: I clear that bit and return the stored result. Otherwise I wrap the caller's continuation, record the scope as its owner, and call awaitNextEvent with Step.Main.

This relies on awaitNextEvent returning a PointerEventInfo. It should also be checked that ResumeContinuation2 exposes label, result and owner as used here. A test should confirm two things. First, resume hands back the suspended marker on its first call and the event on re-entry. Second, the loop helper finishes only on cancellation.